The article body view holders get their 320dp base size and their aspect-fit sizing from DisplayUtils2, which offers the same operations under several names (toPx, scaleWidth, dpToScreenPx, fitSize, calculateImageSize, computeScaledSize). All holders should use one common set of display helpers so that sizing is consistent and DisplayUtils2 can eventually be dropped.

In ExternalBodyViewHolder the constructor fills the static cachedImageHeight once with DisplayUtils2.dpToPx(320). At bind time, DisplayUtils2.fitSize(srcWidth, srcHeight, cachedImageHeight) produces the box whose width-to-height ratio shapes the ScaledImageView before the image loads. The Kotlin holders already call getScaledDimension with a width, a height and a base size, and they expect back an array of width then height. That makes DisplayUtils.getScaledDimension together with DisplayUtils.dpToPx the obvious shared pair. I am not adding a wrapper or keeping fitSize as an alias, since that would keep the duplication I want to get rid of.

The risk is in the semantics. fitSize must return the same width-then-height order and the same scaling against the 320dp value as getScaledDimension does. Otherwise the ratio flips or drifts, so I still need to check both implementations. A zero poster height would divide by zero in the ratio, so I also need to see what each helper does with zero input. The same swap runs through the Tw, Playbuzz, Gif, Media and Kotlin holders. A unit test should pin down that getScaledDimension keeps the aspect ratio for the sizes these holders pass in.